MainActivity and VerseWidgetProvider do their null checks and string comparisons through q7.r_2, a helper class whose single-letter methods (e, a, b, d) don't say what they do. To read even the launch-from-icon check you have to know what r_2.a means. I'd like these checks to use the standard, well-known Kotlin runtime null-check and equality calls, so the parameter checks, equality tests and non-null assertions read for what they are. Behaviour must not change: the same method-channel messages are sent under the same conditions.

Today MainActivity uses three q7.r_2 methods, and I can only infer their meaning from how they are used. r_2.e(x, "name") is paired with each parameter's own name at method entry in onNewIntent, p and handleIsDesktopCall, so it is probably a non-null parameter check. r_2.a compares two values: call.a against "isDesktop", and the MAIN action string against intent.getAction(). r_2.b takes only the engine returned by J() before it is used, so it is probably a bare non-null assertion. In VerseWidgetProvider, r_2.d(value, "getString(...)") follows each getString result, which looks like an expression-value null check. None of this is stated anywhere, which is the problem.

The fix is to swap each call for its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. r_2.e becomes checkNotNullParameter, r_2.a becomes areEqual, r_2.b becomes checkNotNull and r_2.d becomes checkNotNullExpressionValue. The argument strings stay exactly as they are. I could use java.util.Objects.requireNonNull and Objects.equals, or write a small local helper. But the Intrinsics calls match how Kotlin code reports these failures, so the exception messages should stay in the same style. Before I finish, I still need to confirm that r_2's methods really throw the same exception types, so nothing catching them downstream changes.

Null handling in the equality checks matters most. intent.getAction() can return null. call.a may also be null, depending on what the Flutter side sends. areEqual handles nulls on either side, so a null action just fails the MAIN check and falls through, and onNewIntent still calls super first. I should verify that r_2.a was also null-safe; if it was a plain equals on the first argument, the order of the arguments decided whether it could throw, and the new form removes that concern. The engine checks after J() keep failing fast when no engine is attached. The branches themselves don't change: SDK 27 and above still asks the PackageManager for the pc feature, older devices report isMobile, and appResumed is still sent before isDesktop or isMobile.

Imports need care. In MainActivity the kotlin.jvm.internal.Intrinsics import goes in its own group between the io.flutter and m6 imports, and the q7.r_2 import is dropped. VerseWidgetProvider gets the same swap and no other changes. Other files in the project probably use r_2 as well and need the same treatment. Once none remain, I can check whether q7.r_2 is referenced anywhere else before deciding whether to remove it. I also need to confirm the Kotlin standard library is on the app's compile classpath, because these classes will now name it directly.

I won't touch the rest of the code. The repeated pattern of building a new k_2 from J().k().k() and the e_2.a channel name appears in several callbacks and could be factored out. That is a separate cleanup, though, and mixing it in would make this swap harder to review as behaviour-preserving.

Tests should pin the observable behaviour. onNewIntent with the MAIN action sends launchedFromIcon. A different action, or a null action, sends nothing beyond what the superclass does. handleIsDesktopCall answers for "isDesktop" and handles other method names as before. Passing null for a checked parameter still throws. The resume path sends appResumed followed by isDesktop or isMobile according to the SDK level and the pc feature. For the widget, missing widgetContent and widgetTag preferences should still fall back to the resource strings.